The entity classes for IfcTendonType and the other schema types share internal package-level methods named only by letters: a, b, c, d and e. Overloads such as a(), a(int), a(String), a(String, Object) and a(ArrayList) do unrelated jobs. The code is very hard to read, and the javadoc has to say "the two a(String...) methods" to point at anything. Maintainers want these internal hooks to have names that say what they do, in every entity class at once, with no change in behaviour. Public API, visibility and runtime results should stay exactly as they are.

Today each Instance class of IfcTendonType, in both its Ifc4 and Ifc4x3 forms, overrides a group of final package-level methods. Their names carry no meaning. a(ArrayList) fills the thirteen explicit attributes by position. a() nulls out listeners, the raw attribute list, every field and the inverse sets. a(String, Object) and a(String) store and return an inverse SET by its name without the suffix. b(String) says whether such a name is known. b() and c() give the declared type names and the runtime classes for each position. a(int) sets the step line number, d() and b(ArrayList) read and write the raw attribute list, and e() builds the AttributeCheckReport. The only thing telling these apart is the parameter list, and the javadoc has to name them by their argument shapes.

initDefinesTypeInverse and addDefinesTypeInverse cast a property set to InternalAccessClass and call b("DefinesType"), a("DefinesType") and a("DefinesType", new SET()) one after another. Only the argument count shows which is a lookup and which is a write. Giving each method a name that reflects its job makes those paths read as "hasInverse, then getInverse, else setInverse". The comments can then refer to the methods by name. So the new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

One option is to add well-named methods that delegate to the letter ones. That would keep two names for each hook and still leave the overloads, so I would rather rename outright. The calls go through the InternalAccessClass type, so the declarations there probably have to be renamed as well. Every entity class that overrides them has to change in the same pass, for example IfcTankType, IfcVehicle and IfcCourseType. The places that drive these hooks still need a look, such as the model reader, writer and cloning code. Where a base method is concrete and not abstract, a subclass left with the old name would compile but stop overriding and quietly fall back to the base behaviour. So I want to check that no letter-named override survives anywhere. Adding @Override where it is missing would catch that.

The bodies stay as they are. loadAttributes still casts each entry and throws ClassCastException partway through, with the earlier fields already set. clearAttributes still leaves this type in its property sets' DefinesType inverses. setInverse and getInverse still throw RuntimeException on an unknown name. getInverse still returns the live set, while the public inverse getters return copies. The methods stay final and package-level, and none becomes public. The javadoc has to be reworded wherever it names the old letters, including the notes that tie the order of getAttributeTypeNames and getAttributeClasses to loadAttributes and getStepLine. The remark on the public inverse getters should now point at setInverse.

One subtle point: replacing overloads with distinct names removes the chance that a null or loosely typed argument picks the wrong overload. After the rename, each call site has to compile against exactly one target. I should also make sure that no reflection looks these methods up by their letter names. If something does, it probably needs updating too.

A test should confirm that behaviour is unchanged. loadAttributes on a 13-entry list should fill GlobalId through the last length measure in order. getAttributeTypeNames and getAttributeClasses should both have 13 entries, aligned by index. hasInverse should accept the same nine names that getInverse and setInverse handle, and reject others without throwing. Setting HasPropertySets should add the type to each property set's DefinesType inverse, creating the SET if it is null, and removing a set should take it back out. checkAttributes should report PredefinedType as demanded, true only when it is set. Each case should run for both the Ifc4 and Ifc4x3 forms.